The XML binding classes in the r02R and rp packages, including ExpresionExpListDocument, still compile only against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their streaming parse and validating-stream helpers use weblogic.xml.stream types. We want them to build and run against Apache XMLBeans alone, with no WebLogic libraries on the classpath. That lets the module leave the WebLogic-specific dependency behind. Each class's public surface stays the same: the same factory methods, the same parameters, the same behaviour. Only the library it binds to changes.

Today this document interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested Factory has two streaming overloads of parse and two of newValidatingXMLInputStream. They take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each body just delegates to XmlBeans.getContextTypeLoader() with ExpresionExpListDocument.type and either null or the caller's options.

The need comes from the dependency, not from any logic bug. These types tie the class to a WebLogic-bundled XMLBeans. The goal is to drop that runtime and keep only Apache XMLBeans. Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans. As far as I know, it also carries the old streaming interfaces under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader still exposes parse and newValidatingXMLInputStream over that XMLInputStream. I still need to confirm that against the exact XMLBeans version on the build path, because those stream methods are deprecated there.

The code itself offers a tempting alternative: drop the XMLInputStream overloads entirely, or switch them to javax.xml.stream.XMLStreamReader. I am not doing either. Both change the Factory's signatures, and any caller still passing a stream would break. A straight package rename keeps every method name, parameter order and delegation body as it is. The change stays mechanical and easy to review across the many binding files that follow the same pattern.

The job has more to it than the import block. The streaming types here are written fully qualified inline, so every weblogic.xml.stream reference inside the method signatures has to change too. That covers the parameter, the return type and the throws clause. Other classes in this set have extra spots to check. One declares a fully qualified com.bea.xml.XmlOptions parameter. The same one also has a nested interface extending com.bea.xml.XmlInteger. Another imports XMLStreamException at the top. I want to grep the whole tree for com.bea.xml and weblogic.xml to catch every leftover. The TypeSystemHolder import under schema.system also needs a look. That holder is compiled schema metadata, and it probably references the BEA runtime as well. If it does, it has to be regenerated or migrated too, or type resolution fails at class-load time even though these files compile.

For tests, I want a check that ExpresionExpListDocument.Factory parses a sample document with the WebLogic jars off the classpath. The result's schemaType() should equal ExpresionExpListDocument.type. The test should also confirm that validation still reports errors for an invalid instance. A smoke test of the streaming overloads would pin down that they still resolve and delegate. It would also catch a missing or renamed stream package in the chosen XMLBeans version.